Vcard pulls in the device package's DeviceRegistry only to build a short string when deriving the vCard data value. That ties this class to another package for no real gain. The derived data should be built without that dependency, with the same output as today.

Outside test mode, Vcard passes the payload through DeviceRegistry.toBuilder, appends Util.randomHex(2), hex-decodes the result and feeds it to AesHelper.mac. From there it takes the first four MAC bytes and stores them as hex after DATA_PREFIX. DeviceRegistry appears to be used nowhere else in this class, so its import is the only tie to the device package. toBuilder probably just wraps the string in a builder, but I still need to check that it adds no prefix, padding or other change to the payload. If it does nothing extra, a plain StringBuilder seeded with payload gives the same string, and both the call and the import can go.

The test-mode branch passes payload unchanged and is unaffected. I am not adding another helper, because the JDK builder covers this directly. A test should show two things. First, in test mode the same inputs still give the same data value. Second, outside test mode the data is still DATA_PREFIX followed by exactly eight hex characters.